The hot news list loads its thumbnail through Glide with calls and transformation classes that have unclear single-letter or suffixed names (j_2, y_2, Z, j, o0). These do not match the public Glide API, so the image loading is hard to read and hard to maintain. Use Glide's standard public API so the thumbnail keeps its themed placeholder and error image, its center crop and its 5dp rounded corners.

In HotNewsView, when item.picsmall is non-empty, the code builds a Glide request. It calls Z and j with a theme-picked drawable, which is presumably the placeholder and the error image. It then applies RequestOptions.o0 with two transformations, new j_2() and new y_2(SizeUtils.dp2px(5)). From the arguments these probably mean a center crop followed by rounded corners. These names are unclear and tie the file to a Glide surface that is hard to read and may not build against the normal library. I am replacing them with placeholder, error, transform, CenterCrop and RoundedCorners, and fixing the imports to match. I am keeping the call order and arguments the same: crop first, then round, so the corners are cut from the cropped image. I am not chaining the options another way, for example calling centerCrop() and then a separate transform(), because a later transform call can replace the earlier one and lose the crop.

The same kind of odd Glide calls probably exist in other views and need the same cleanup. I will check that the project's Glide dependency exposes these public classes. A test should confirm that the view loads the image with the themed placeholder and error drawable, and that the loaded image is cropped and has 5dp rounded corners.